The session list misbehaves in several ways. Search results are swapped in from a background thread, and a search with no matches never reaches the list properly. A match row reused after a team row keeps the team row's shrunken photos. A live match can still show a winner or loser badge left over from an earlier row. A sticky header keeps its raised shadow after it stops being sticky. Rows crash when a competition has no round or an unknown event. All of these should behave correctly, because users see wrong or stale rows, or the app crashes.

Today `performFiltering` writes straight into `filteredData`, and it runs on the filter's worker thread. It also never sets `FilterResults.count`, so the `results.count > 0` check in `publishResults` is always false. The only reason the list updates at all is that the worker thread already changed the field the adapter reads while the main thread may be drawing. I want `performFiltering` to build a local `result` and return it with its real size. Then `publishResults`, on the main thread, swaps `filteredData` only when `values` is non-null, and calls `notifyDataSetChanged`. Using the non-null check rather than a count check means an empty search result does replace the list. Casting to `List<Object>` rather than `ArrayList` keeps the empty-query branch working, since that branch hands back `data` itself. The player and video adapters have the same filter pattern and get the same treatment.

The photo sizing bug comes from recycling. Team rows shrink the two photo views. The test expects half size for a team row, though I should confirm where exactly that sizing happens. The individual branch (`p1.getType() == 1 && p2.getType() == 1`) never restores the size. So in the branch for two individuals I reset both photos' layout params to the holder's default width and height and call `requestLayout`. That needs `defaultImageWidth` and `defaultImageHeight` on the competition holder, captured from the inflated layout when the holder is created. I still need to check that the holder records those values before any bind changes them. I prefer restoring recorded defaults over hardcoding dimensions, because the layout XML stays the single source of the size.

The live branch binds `isLive` and unbinds `upcomingBadge`. It leaves `winnerBadge` and `loserBadger` alone, so a holder recycled from a finished match keeps its result badges. I add unbinds for both. The `loserBadger` name is odd, but it is the existing field, so I use it as is.

Several spots assume that `competition.getRound()` and `getEvent(...)` never return null. In the click handler that builds the event name and round name, I fall back to empty strings when they are missing. The check that decides whether `bestOf` is visible also guards a null round, and a missing round hides the label. Other callers of `getRound()` in this file probably deserve the same look, but I am limiting this to the paths I know are reached during bind and tap.

`teardownStickyHeaderView` currently sets elevation 20, the same as a stuck header. A header that has scrolled back into place therefore keeps its shadow. Setting it to 0 restores the flat look. I assume the setup side raises the elevation, which is worth a quick check.

For tests, the key regression is the recycled holder. The test creates a holder against a team event's list and measures the photo sizes. It binds a team row and asserts the width halves. It then navigates to a singles event, binds the same holder there, and asserts that all four dimensions equal the original full sizes. Filtering could be covered separately: a query with no matches should empty the list, and clearing the query should restore it.